When some advertisement slots have a cached image and others don't, a slot without an image can show the picture from an earlier slot. Each of the four slots (0–3) should show only its own cached image, or none at all.

AdvertisementServlet builds four advertisement blocks in sequence. Each block resets divClass to "advertisement-image-block" and imgClass to "advertisement-image". It then checks CommonMethod.imageCache.containsKey for its index and, when the key is present, switches divClass and probably assigns imageSrc. imageSrc is never reset, though. It seems to be a single variable shared by all four blocks, so if slot 0 has an image and slot 1 doesn't, slot 1 renders with slot 0's source.

The fix that matches the current style is to reset imageSrc to an empty string next to the other two resets at the start of each of the four blocks. That keeps every block self-contained without restructuring into a loop or helper, which would be a bigger change. A test should fill the cache for index 0 only and check that slots 1–3 render with an empty source. It should also check that a cached index still gets its own image.